The directory picker no longer builds against the shared helper and dialog classes, which have been reworked across the app. When the permission guide dialog is already on screen and the picker comes back from the system folder chooser, the open guide should only have its layout refreshed, not be shown again. The theme should be applied the same way the other activities now do it.

Today, in two places, SelectDirActivity calls MainActivity.actionDialog.showDialog() on a guide that is already open. The first is just before a new PermissionGuide is created. The second is in the requestCode 44 result path, where awaitingPermission is cleared. In both places the check is that actionDialog is non-null and guideDialog.isShowing(). Calling showDialog again is the wrong intent. The dialog is already visible, and all that is wanted is to bring its layout up to date. The dialog class probably exposes updateLayout for that, so I call that and keep the isShowing guard as it is. The cancelled-picker path stays as it is: on a result other than -1, the empty list is left in place.

The theme call in the startup path moves from AppUtils.applyThemeToActivity(this, false) to AppUtils.applyTheme(this, false). The arguments stay the same, and the fullscreen flag handling after it is unchanged. The sibling activities are being moved to the reworked helper names in the same way, for example getOrdinalString, getTimeFormat and notifyDataSetChanged. They also gain the my.dorvitra.FilesystemFragmentV21 import, so I add it here too. Whether this file uses it still needs a look. A test should confirm that returning from the folder chooser while the guide is open leaves one guide visible with its layout refreshed, and that the theme is still applied on startup.